Calling setRedPoint on the float window manager before its menu service has finished connecting crashes the app, because the binder is still unset. Red-point updates should be harmless whenever they arrive, the way showing the window already is.

The manager binds to FloatMenuService in initFloatWindow, and floatWindowBinder stays null until onServiceConnected runs. show already checks for that. setRedPoint does not: it calls floatWindowBinder.setRedPoint directly, so any caller that flags a red point early, probably right after startup, hits a null pointer. I am guarding the call with the same null check show uses. Early calls are then ignored, which means a red-point request made before the connection is lost, not replayed once the binder arrives. Queuing it would need state the manager does not keep, so I am keeping the fix minimal.

hide and updateView still dereference the binder without a check. I am leaving them as they are and updating the comment in initFloatWindow so it no longer says setRedPoint throws. A test should call setRedPoint before the service connects and expect no exception, then call it after connection and expect the binder to receive the flag.